On the car search screen, results can belong to the wrong keyword. If a user searches one keyword and then quickly another, a slow reply for the first search can still fill the result list or append a page to it. A failed reply for an old keyword can also put the footer into its failed state or knock the page counter back. Separately, when a keyword has no suggestions, the suggestion list behind the adapter is emptied but the adapter is never told, so stale suggestions stay on screen. Results and suggestions should always match the current keyword.

When a "car_search" suggestion reply arrives for the current keyword, the handler clears hintCars and refills it. It sends message 257 only when the parse produced rows. If the parse yields nothing, the backing list is already empty but the adapter is never notified, so it keeps showing the old suggestions. The fix is to send 257 unconditionally after the clear, whether or not rows were added.

The "car_list" and "car_list_more" branches have no keyword check at all. The suggestion branch already compares its keyword to this.keyword, and I want the same rule for result pages. An old first-page reply would clear resultCars and reset paging. An old load-more reply would append rows from the wrong search. In the failure path, an old "car_list" reply sends 261, and an old "car_list_more" failure runs currentPage-- and marks the footer failed on the new search. I gate all four branches, success and failure, on TextUtils.equals(keyword, (String) request.getExtraInfo()). TextUtils.equals tolerates nulls. The cast assumes the extra info is a String or null. Requests whose keyword no longer matches then fall through and are ignored.

This only works if each result request carries its keyword as extra info when it is built. I still need to check where the "car_list" and "car_list_more" requests are created and set it there, or every reply would be dropped. A test should fire searches for two keywords, deliver the first keyword's page and failure replies late, and confirm the list, footer and currentPage reflect only the second keyword. It should also confirm that a suggestion reply with zero rows empties the visible suggestion list.